The completion path in ProgressActionCallback uses bare integer literals where platform constants belong. It compares the notification permission check against 0, passes 1 as a Toast duration and passes -2 as a Snackbar duration. Readers have to know or guess what each number means, and the same cleanup is under way in the other permission checks and result codes. The wanted outcome is code that says what it means through the named Android constants, with behaviour unchanged.

In the final branch of ProgressActionCallback, the code decides whether POST_NOTIFICATIONS is granted. On Tiramisu and later it compares ContextCompat.checkSelfPermission against 0. Below Tiramisu it treats the permission as granted. When granted, it shows a Toast with duration 1 and then runs the interstitial that leads to kind 4. Otherwise it shows a Snackbar with duration -2 and an allow_notifications action that goes through ActivityClickListener kind 3. Those literals are the values of PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. Naming them makes the intent obvious: a long toast on success, and a snackbar that stays until the user acts.

Toast and Snackbar are already imported here, so PackageManager is the only import I need. I'll keep the POST_NOTIFICATIONS string literal as it is, since it isn't a numeric magic value and the other checks in the project use strings too. The same substitution belongs in HomeResultHandler, SettingResultCallback and HomeActionHandler for permission checks, along with Activity.RESULT_OK for -1 and View.FOCUS_DOWN for 130. Comments that explain a literal, such as "-1 is RESULT_OK" or "0 means granted", should go once the constant speaks for itself. Because the constants carry the same values, behaviour doesn't change. A test should pin down that a granted permission still produces the long toast followed by the kind 4 callback. A denied permission on Tiramisu should still produce an indefinite snackbar whose action uses kind 3.